The intent API has three gaps. If CommunicationActivity is recreated, for example on rotation, while a sale is in flight, it may send the sale to the payment app again, and the answer may not reach the caller. Transaction lookups and refunds should work when started from the Application context, not only from an Activity. A refund with a negative amount should be refused with INVALID_AMOUNT before anything is sent, just like a zero sale. Each case needs a test so a charge is never duplicated, a result is never lost, and bad input is always caught.

The existing tests cover the normal path. A Sale, SaleWithCashback, Refund or Void is built on a host Activity. It starts CommunicationActivity, which forwards the request to PaymentAppActivity for a result. The invalid-input test checks only a zero sale amount, an oversized cashback, an empty refund transaction id and an empty void id. It asserts that these give INVALID_AMOUNT twice and INVALID_TRANSACTION_ID twice, and that nothing is started. No test covers a negative refund amount, and no test covers a recreated CommunicationActivity or a request made from a non-Activity context.

The recreation case matters most because a mistake there can charge a customer twice. If CommunicationActivity launches the payment app from onCreate on every creation, a configuration change sends the request again. The fix probably launches only on first creation, using the saved state, and registers the result handler through the activity result registry. That way the recreated instance can still receive the answer. I want the test to drive the real lifecycle with an ActivityController. It should capture the first startActivityForResult and call recreate. It should then assert that nothing new was started for a result. Finally it should feed PaymentAppActivity's result code and intent into the recreated activity's getActivityResultRegistry().dispatchResult with the original request code. The answer should be an approved PosTransactionSummary. Dispatching through the registry, rather than calling a callback directly, checks that the result still reaches the caller after recreation. The host's started activities are cleared first so stale entries cannot confuse the check.

For the Application context, I expect the starter needs FLAG_ACTIVITY_NEW_TASK, or some similar handling, when the context is not an Activity. The test builds two TransactionLookup requests, lastTransaction and searchTransaction with a TRANSACTION_RRN parameter, and one Refund, all on RuntimeEnvironment.getApplication(). It then checks that the application's shadow recorded three starts of CommunicationActivity. I only assert the target component, so the test does not depend on how the flag is set.

For the negative refund, the amount check in Refund probably accepts any non-zero value or only rejects zero. It should reject anything that is not positive, matching the sale rule. I add a refundTransaction(-100, "some-id") call to the existing invalid-input test, in order, so the expected codes become three INVALID_AMOUNT followed by two INVALID_TRANSACTION_ID. The same test still asserts that the host started nothing, which confirms the negative refund is refused before any intent leaves.

installPaymentApp is called in the new tests that need a payment app to resolve. The invalid-input test deliberately does not call it, so the refusals cannot depend on the app being present. The production changes to CommunicationActivity, the request starter and the Refund validation still need a look to confirm they match what these tests expect.